The wrong-book card rendering in ContentFormatter, and several model and parser classes, lean on shared string and hash helpers whose class and method names (t3.a_2 with i, e and m; a0.p_2 with m, y, c, A and x) say nothing about what they do. Anyone reading how a card id or header is built has to open the helper to find out. I want these helpers to have descriptive names, with every call site updated to match. The generated HTML, ids, hash codes and toString output must stay exactly as they are today.

ContentFormatter builds its HTML through two helper classes. The heading branch ends by calling t3.a_2.i on the builder, the length and ">". The wrong-book item branch makes itemId with a0.p_2.m(id, "wb-item-"). It makes bodyId and answerId with t3.a_2.e(id, "wb-", "-body") and t3.a_2.e(id, "wb-", "-a"). It starts the header and card builders with t3.a_2.m and adds four more pieces to the card with a0.p_2.y. The logic is fine. The trouble is that none of these names tells a reader whether a call joins, appends or returns a string, so checking the id scheme for toggleWrongBookCard means looking inside the helper.

I plan to rename the helpers by what they do and leave their behaviour alone. a0.p_2 becomes a0.SharedSteps, with withIndex (returns prefix + n), appendAll (appends four strings in order), hashStep, concat and close. t3.a_2 becomes t3.StringSteps, with appendWithSuffix, joinIndex and startBuilder. Two other options exist in the code. I could inline plain StringBuilder and concatenation calls at each site, but the same pattern shows up in QuestionData, QianfanContentResult, the JSON parsers and ResourceTracker, so inlining would scatter a lot of small edits. I could also keep the old names as thin wrappers, but then the unreadable names stay around and new code may keep using them. A straight rename with descriptive names is the smallest change that fixes readability.

Argument order has to stay exactly the same. withIndex takes the int first and the prefix second, which matches the current a0.p_2.m(id, "wb-item-") call, so itemId remains "wb-item-" followed by the id. appendAll returns void, as the call site expects, and card keeps being used as the same builder afterwards. joinIndex probably builds prefix + index + suffix, giving "wb-<id>-body" and "wb-<id>-a". I still need to check that inside StringSteps, because those ids have to match what the card-toggle script looks up. startBuilder must still return a StringBuilder, since the header chain calls .append(headerActions) on it and the card is built up from it.

The other callers have to change at the same time. QuestionData moves to hashStep and startBuilder. QianfanContentResult moves to startBuilder. TranslationJsonParser and ExplanationJsonParser move to appendAll and concat, and ExplanationJsonParser also changes its import of a0.p_2. ResourceTracker.closeOrThrow moves to close and keeps wrapping the checked exception. I also need to search the rest of the project for any remaining reference to a0.p_2 or t3.a_2 before the old names go away, because a missed one will stop the build.

hashStep computes (acc + o.hashCode()) * m. That is the same shape the QuestionData comment describes, so its hash values should not change. Like the old helper, it calls hashCode on the argument directly, so a null answer would throw in exactly the same way as before. concat does plain string concatenation, so a null part turns into the text "null". The code after it in ExplanationJsonParser still checks jsonError for null, and I am keeping that check as it is.

Tests should check that nothing visible changes. For a WrongQuestion with a known id, the rendered card should contain id="wb-item-<id>", the body and answer ids in the expected form, and the same header, checkbox and badge markup as before, compared against output captured ahead of the rename. The heading case should still close with the matching </h tag and ">". The QuestionData hashCode and toString results, and both parser summary strings, should match their current values for fixed inputs. closeOrThrow should still wrap a checked close failure in a RuntimeException.